The application class is being reworked so that its singleton is read as a Kotlin property instead of through a Java-style static getter. The Aliyun helper still calls the old getter everywhere it needs a context: copying the encrypt assets to storage, initialising the private service, creating the download database and configuring the download manager. Those call sites should use the new property access so the module compiles and behaves as before.

The AliyunUtils object currently fetches the application context with MyApplication.getInstance() in copyAssets and initDownloadInfo. That context feeds FileUtils.getDir, Common.getInstance(...).copyAssetsToSD, PrivateService.initService, DatabaseManager.getInstance().createDataBase and AliyunDownloadManager.getInstance, plus the download directory path. Since MyApplication now exposes its singleton as an `instance` property, probably in a companion object, these calls need to switch to MyApplication.instance. I could keep a getInstance() wrapper or mark the property @JvmStatic so that old callers keep working. But property access is the idiomatic form from Kotlin, and a thin getter would only keep two spellings around. So I'm updating the callers directly. The paths built from FileUtils.getDir plus ENCRYPT_DIR_PATH or DOWNLOAD_DIR_PATH, and the "encryptedApp.dat" file name, stay the same. Only the way the context is obtained changes.

Other files that still call getInstance() probably need the same edit. That includes any Java callers, which would need MyApplication.Companion.getInstance() or a @JvmStatic annotation, so I still have to search the project for them. The main thing to confirm is that the property is set in onCreate before either function runs, because a lateinit property would throw if read too early. A test should check that copyAssets and initDownloadInfo still resolve the same directory paths and do not fail on access once the application is initialised.